Gift grid cells on the recommend, classify, keyword and search-result screens break when a gift has an empty picture list and the cell is reused from another gift. Such a cell should still show the gift's name and open that gift's detail page. Tests should cover this.

The shared test base class already offers helpers such as withText and day, but nothing that puts an adapter into the "recycled cell, no pictures" state. The real failure is probably in the gift adapters' getView. When picurl holds an empty pics array, indexing the first picture likely throws. The other possibility is that a convertView keeps the old gift's image or click target. I will fix those adapters in their own files. Then I want one helper that every grid test can call. It takes the Adapter, a position, an existing cell and the parent. It casts the item to Gift, sets its picurl to an empty pics list, and returns adapter.getView with that cell as convertView.

Passing grid.getChildAt(0) while rebinding a different position forces recycling across gifts. That is the edge case I care about. Doing this in one helper is better than repeating the setup in four tests. The tests should check two things: the giftsname text equals the new gift's name, and clicking giftslinear starts detail with the new gift's id under "singlegoods".